The topic details screen no longer builds against the app's current shared APIs. It still calls the sticker image loader, the chat room model, the publish page's argument object, the back-navigation helper and the region setting by older names and signatures. Its status-bar setup also uses one-letter calls whose meaning is unclear. I want the screen to compile again and behave exactly as before. That means the same header image, the same group chat hand-off, the same shop routing for "china", the same hashtag prefill when publishing, and the same status-bar colour switch as the header collapses.

Today the fragment handles results from Group2VM. When the topic data arrives, it fills the goods list, sets the app bar offset and loads the hashtag cover into the header with ImageBindingAdapters.loadWhatSticker(view, url). When AddUserToTopicResult comes back, it builds a RoomBo from groupId and the hashtag using the arguments owohId, group and recent. It serialises that with GsonUtils and starts ChatFragment. The "more goods" tap compares AppProviders.getInstance().country to "china" and opens ShopFragment on a match, otherwise the e-shop web view. The "join topic" tap opens PublishFragment with OwohDto(bindHashTag = ...). The toolbar's back button calls navigateBack().

The problem is that each of these call sites uses a form the surrounding code no longer offers. The loader now wants a third argument. RoomBo takes name and isGroup. OwohDto names its field hashTag. The region lives on AppProviders.prefs.region. The page-closing helper is finishPage(). The ImmersionBar block is written as a(toolbar), b(false), a(), and in the collapsed state a(true, 1f). Those names are unclear. Read against the surrounding logic, they are probably the title bar, dark status-bar font and init steps. I want to write them as titleBar, statusBarDarkFont and init so the intent can be read, and I need to confirm that those are the overloads with the matching arguments.

I am fixing each call where it stands, not adding wrapper shims that keep the old names alive. Shims would spread the stale vocabulary and hide which fields the screen really depends on. For the loader's new third argument I will pass null. I still need to check what that parameter controls, probably a placeholder or a listener, and make sure null gives the plain load the header had before.

RoomBo is the delicate part. The old call set recent = true, and there is no matching argument now. I need to look at how ChatFragment reads the "bo" extra. If it relied on a recent flag to decide anything, dropping it changes behaviour. Also, the hashtag used to travel as owohId and now travels as name. The chat screen must take the room title and id from the fields it actually reads. The id still comes from groupId with an empty-string fallback, and the hashtag still falls back to "" when missing.

The region check keeps the exact string "china", so any other value, including an empty or differently cased one, still opens the web view. That matches the existing comment. I also need to confirm that prefs.region holds the same kind of value the old country did. The checkLoginBeforeAction guard around publishing stays as it is. The three ImmersionBar blocks must be changed consistently: the one in onViewCreated and the expanded-state one use light font, and the collapsed-state one uses dark font with 1f. The related events tab for a topic reads its hashtag id from an "id" argument. Whatever builds the tabs here should keep supplying that key.

A test should pin down a few things. Tapping "more goods" with region "china" starts ShopFragment, and with any other region opens the web view. The intent sent to ChatFragment carries JSON whose name is the hashtag and whose group flag is true. PublishFragment receives the hashtag in OwohDto. The toolbar's navigation closes the page. Beyond that, the main check is that the module compiles and the header switches status-bar font as the app bar crosses between states.